The dependency-injection scope type that composables get from ViewModelScope.current has a meaningless numbered name, and the composition local for the click indication is reached through a holder whose member goes by different names in different places (indication, LocalIndication, current, localIndication, local). That makes it hard to check that the navigation host provides the same local that clickable surfaces, top bar icons and cards later read. I want one clear type name for the scope and one shared name for the indication local used everywhere. Runtime behaviour must not change.

In this file, three composables call ViewModelScope.current and hold the result as a Scope4: the two navigation entry points and rememberRouteState. Each passes that scope to composerImpl.g so the remembered value is rebuilt when the scope changes. The navigation content also calls provideLocals with four values. One of them is IndicationLocals.indication.provides(Indications.create(0.0F, 7, false)), which sits next to the requester, the scoped requester and BackLocals.onBack.

The scope type's name says nothing about what it is. The indication local is the bigger problem. The provider here writes IndicationLocals.indication. The consumers read IndicationLocals.LocalIndication, .current, .localIndication and .local. Those include ClickableIndicationAction, the purchase and subscription composables, TopBarKt and ComposeUi. Whether these all point to one key object is hard to tell by reading. If they did not, a clickable would silently fall back to whatever default its local has and ignore the indication the navigation host provides.

My plan is a plain rename. The scope type becomes DiScope, and provider and consumers all use one member, Dimensions.value. The name Dimensions is unclear for an indication local, but it is the single holder everything will point at, and a name that matches in every file is what I am after. I considered keeping IndicationLocals with its different member names as aliases. I am not doing that, because the current confusion comes from having several names, and aliases would keep it. Nothing else changes here: the composer group keys, the changed check on scope, the Indications.create arguments and the order of the provided locals all stay as they are.

Every reference has to move together or the build breaks. That covers the scope type in ComposeUtilsKt and AppUiHelpers, and the indication reads in the clickable and surface code listed above, including ComposeUi. It probably also covers other places I still need to search for. Since behaviour should not change, the main check is a clean compile with no stray Scope4 or IndicationLocals references. A test should also check two things. A clickable rendered under the navigation content must receive the indication the host provides. rememberRouteState must rebuild its state when the current scope changes and keep it otherwise.